The Unity profile dialog's Alipay and WeChat order helpers take a read-only map of order parameters. This no longer fits the user view model's order-creation calls, which now work with a mutable parameter map. The payment flow should build again, with order creation and payment behaving as before.

Today createAliOrder and createWxOrder in UnityProfileDialogHelper take a Map<String, Any> and pass it straight to userViewModel's createAliOrder and createWxOrder. They then hand the result to PayHelper with the context cast to Activity. The related PkSkillManager helpers are being moved to MutableMap<String, Any?>, so the view model methods probably expect a mutable map now. A read-only Map no longer satisfies them. I could copy with toMutableMap() at the call site. But widening the parameter type is a smaller change and matches the sibling helpers, so callers build and pass a mutable map directly.

I keep the value type as Any, not Any?, as it is now. Whether that is still accepted where the view model's map is declared as MutableMap<String, Any?> needs a check. Callers that pass mapOf(...) will also need updating, and I should look for them. The Activity cast and the callbacks stay untouched. A compile check plus a quick run through both payment paths covers this.